The code has redundant casts that the compiler already flags. One example is casting `this` to `FragmentActivity` in `TalkActivity` before the Bluetooth permission request. These casts add noise and warnings and can hide real type problems. They should go, without changing behavior.

In `TalkActivity`, the first-time Bluetooth permission prompt guarded by the `pexBluetooth` MMKV flag passes `this as FragmentActivity` to `PermissionUtils.requestBluetoothPex`. `TalkActivity` extends `BaseBindingActivity`, which is probably already a `FragmentActivity` subclass, so the cast is a no-op the compiler calls redundant. I'll pass `this` directly. After that, the `androidx.fragment.app.FragmentActivity` import is unused, so it goes too. I'd rather remove the cast than suppress the warning. It carries no meaning, and leaving it would mask a real mismatch if the base class ever changed.

The same cleanup applies elsewhere: the `IVoIP`, `BaseViewModel`, `RecordDetail`, `Int`, `CharSequence` and `(int)` casts whose source types already match. The permission flow itself doesn't change. The flag is still set before the request, and the listener still ignores the result. A compile check is the main test. A quick manual run can confirm the Bluetooth prompt still appears once on first use.